Sharing a course twice and then leaving it causes trouble later. When something refreshes the member afterwards, such as signing in on the profile tab, a share dialog for the departed course can still pop up. Once the course screen is gone, no share should fire.

Each tap on action_share in CurriculumDetailActivity builds a fresh lambda, stores it in viewModel.memberCallback and passes it to MemberManager.select. The ViewModel's onDestroy removes only the callback currently stored there. After a second share, the first callback is no longer referenced but is probably still registered, so a later member refresh runs it and opens a share. I could remove the old callback before reassigning, but building it once when memberCallback is null and passing that same instance every time is simpler. The lambda reads detailData when it runs, not when it is built, so reusing it is fine. Whether MemberManager registers the same instance twice still needs a look.

In the test base, openCourse goes through launch, which only gives back the activity. I'll keep the ActivityController in courseScreen so a test can destroy the screen. The test should share twice, destroy the course, sign in on the profile, and assert the latest dialog is the sign-in one.